In the search screens' shared image-search binding, the field names are swapped: the view that clears the input is exposed as `backIcon`, and the view that closes the screen is exposed as `clearIcon`. This misleads anyone wiring listeners. The names should match what each view does, and the screens should behave exactly as they do now.

Today the `EditImageBinding` constructor takes `(editText, icon, backIcon, ...)` and stores `icon` in `clearIcon` and `backIcon` in `backIcon`. `EditImageListBinding` passes `bindings[2]` and `bindings[1]` in that order. So `backIcon` is `bindings[1]`, which is the view whose visibility follows `enabledEnable` together with `clearText`, and that is really the clear button. Because of this, SearchEntityFrg, SearchUnitFrg, SearchWarehouseFrg and SearchHSCodeFrg attach clear-and-research logic to `backIcon` and hide-keyboard-and-finish logic to `clearIcon`.

I'll rename the constructor parameters to `(editText, backIcon, clearIcon, ...)` and assign each to its matching field. I'll keep the `bindings` indices in the super call as they are, since they already point at the right views. Swapping the indices instead would leave the misleading parameter names in place. The fields then flip, so `EditImageListBinding` must use `clearIcon` for `setTag(null)` and `setImageVisible`. All four fragments also need their listeners swapped. Any other subclass of `EditImageBinding` still needs a look. Tests should check three things: clear empties the input and searches again, back finishes the activity, and clear visibility still follows the enabled state.